The methods in this activity that write to small marker files (the "birth" file and the ones holding the xdpi ratio, uptime and process name) open a FileWriter, append a string and never close it. The text can stay in the writer's buffer, so the file may be left truncated or empty and a handle stays open. The birth-year methods also format the year with the week-based "YYYY" pattern, which can differ from the calendar year around New Year. Every write should reliably reach the file, and the year should always be the calendar year. Sibling activities follow the same pattern and need the same fix.

Every writer method here follows one shape. It builds a string, checks that the target File exists, opens a new FileWriter on it, calls append with the value plus a numeric suffix such as "5270", "7619" or "1090", and catches IOException only to print the stack trace. Opening a FileWriter without append mode truncates the file at once, and append only puts the characters into the writer's buffer. Nothing in these methods calls flush or close. So the short payload can stay buffered and never reach disk, and the file can be left emptied. Each call also leaves an open file descriptor behind.

The birth-year methods writeBirthYear7619, writeBirthYear7655 and writeBirthYear7030 have a second problem. They build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, which in the last days of December or the first days of January can be one more or one less than the calendar year. The doc comment on writeBirthYear7619 even spells out that "YYYY" is the week-based year, as if that were intended. The method builds a "-01-01" date string, so the calendar year is clearly the one wanted. I'm switching all three to "yyyy" and dropping that sentence from the comment. The rest of the comment stays, though its statement that the result is negative for any four-digit year does not hold for every year, because a four-digit year of 7619 or above minus 7619 is not below zero.

To make sure the data is written, I'll call fileWriter.close() right after each append, inside the existing try. close flushes the buffer and releases the handle in one step. Calling flush alone would get the bytes out but still leak the descriptor. I'm keeping the rest of each method as it is, including the exists() guard, the relative paths and the printStackTrace handling, so the only change in behaviour is that the content now lands in the file. If append itself throws, close is skipped and that writer is not released. That failure path probably deserves its own look later, for example by moving to try-with-resources, but it is outside this fix.

Edge cases are few. Because every writeBirthYear method writes the same relative "birth" file and each one truncates it, the last call still wins; closing doesn't change that ordering, it only makes each write complete. The path resolves against the process's working directory, and the existence check still decides whether anything is written at all. The xdpi, uptime and process-name writers follow the same shape. The process-name writers sit deeper inside nested blocks, and they need the same close call at the same point.

The same pattern appears in Refacted8Activity, Endpoint9Activity and Hashable15Activity, which have both the missing close and the "YYYY" format. Those need the identical treatment, and probably other activities built from the same template do too, so I'll search the project for new FileWriter calls without a matching close and for any remaining "YYYY" patterns.

A test should create the target file and call one method of each kind. It should then read the file back and check that it holds exactly the expected string, for instance the year minus 7619 followed by "-01-01" and then "7619", and not an empty file. For the year format, the useful check is a date in late December or early January where week year and calendar year differ. The methods call new Date() directly, so that test probably needs a way to supply the date, or at least a direct check of the formatter pattern. A test should also confirm that nothing is written when the file doesn't exist.